LinkTile's accessor names hide what the values mean. getPositionX returns the row and getPositionY the column, and the callers in LinkGame read them that way. getState returns the tile's colour type, 1 up. This makes the drawing and selection code easy to misread. The tile should expose its row, column and type under names that say so, and keep the same behaviour.

Right now LinkTile stores positionX, positionY and state. LinkMap calls setPosition(row, col), so positionX is really the row and positionY the column. LinkGame uses them that way: it compares cursorRow against getPositionX and multiplies getPositionY by tileWidth. The natural reading of X as horizontal is therefore backwards, and that is the kind of confusion that leads to swapped draw offsets. state holds the colour type, which is stored at colour+1 and indexes colorLists at state-1. The mode byte is fine as it is. I will rename the fields and accessors to row, column and type, and document the meaning of mode: 3 while the tile is on the board, 0 once it is matched.

Because this is a rename with no change in behaviour, every caller has to change with it. That means setState in LinkMap's layout, guaranteed-pair and random-fill paths, getState and getPosition* in LinkGame's input and rendering code, and the assertions in LinkGameTest. In LinkMap I will also rename the local "cursor" to "tile", since the object is not a cursor. The existing tests should keep checking that a falling tile reports its new row through getRow, and that hint pairs share a type.